Restoring a connect command from a parcel breaks when the InitialConfig it carries includes agent information such as a local agent: the agent field is read back as the wrong type. A full InitialConfig should round-trip through a parcel unchanged, so connection commands and saved state survive intact.

When ProfileParcelCreator rebuilds an InitialConfig, it reads four things in order: the interface config, the peer list, an optional PacketCaptureInfo, and then a parcelable agent value loaded with InitialConfig's class loader. After that it reads the ProfileEnum. The agent value is cast to ConfigVariant. The InitialConfig that is written, for example one built with a LocalAgent, does not hold a ConfigVariant in that slot; the slot is probably typed as AgentState. So the cast is wrong, and reading likely fails or breaks the constructor call. The fix is to cast to AgentState, matching what the constructor expects. A looser cast such as Parcelable would not satisfy the constructor. The read order stays exactly as it is, and a null agent still passes through because casting null is fine. The ConfigVariant import is no longer used and should go.

The Connect reader in StateParcelCreator also rebuilds its optional second field by name, and it has to use InvalidateRequest for that. A round-trip test should write a Connect whose InitialConfig has a LocalAgent and ProfileEnum.DEFAULT, then write a trailing marker. It should check that the object comes back equal and that exactly the written bytes were consumed.